In the hot post list, the replies to praise, undo praise, add or remove digest, and delete are applied to whichever row was last chosen from the post options, not to the post the request was sent for. If the list refreshes, another option is chosen, or an earlier delete shifts the rows before a reply arrives, the wrong post gets changed or removed, or the app crashes on an index that no longer exists. Each reply should update only its own post and be quietly skipped if that post is no longer listed.

Right now every network call started from the options method passes the shared `mHandler`. The reply cases in `mHandler` (praise at 65671, the delete case that calls `datas.remove`, and the highlight toggle) all index `datas` with the field `currentOptionsPosition`. That field stands for "the row last picked in PostOptions", and the existing comment even states the assumption that it must still point at the same post when the reply comes back. Nothing enforces that. The requests are asynchronous, so by the time a reply lands the user may have pulled to refresh, chosen an option on a different row, or had an earlier delete remove a row above. Then the praise count or digest flag flips on the wrong post, the wrong post is deleted from the list, or `datas.get` throws because the index is past the end.

The fix is to remember which post each request belongs to, not where it sat. In the options method I already have `datas.get(position)`, so I wrap the reply in a small per-request handler that holds that `DoctorCommunityBean`. When the message arrives it recomputes `currentOptionsPosition` with `datas.indexOf(bean)` and then forwards the message to `mHandler.handleMessage`. The switch cases stay as they are and keep reading `currentOptionsPosition`, but the value is now fresh and tied to the right post. All five calls (`creamPosts` both ways, `deletePosts`, and `Praise` both ways) get this handler. The comment option does not go through the network, so it stays untouched.

I considered two simpler options. Capturing the integer position per request does not help, because positions are exactly what shift after a delete or refresh. Matching by post id inside `mHandler` would need the id in the reply message, and I do not want to rely on what the network utilities put in `msg`. Holding the bean and looking it up again avoids both problems and keeps all the reply logic in one place.

`indexOf` returns -1 when the post is gone, so each affected case needs a guard that breaks early. In praise, the guard comes first, since the whole case is row work. In delete and highlight, I place the guard after the existing toast and dialog handling, so the user still sees the server's message and the loading dialog is still dealt with. Only the row update is skipped. Whether `indexOf` matches by identity or by an `equals` override depends on `DoctorCommunityBean`, and I still need to check that. If it is identity, a refresh that builds new bean objects makes stale replies resolve to -1 and get dropped. That is acceptable, because the refreshed data already comes from the server.

One side effect is that `currentOptionsPosition` is now overwritten by every options reply. I need to look at whether anything else in the file reads it, or sets it when PostOptions opens, and expects the old meaning. The per-request handler is created on the thread that calls the options method, which is probably the UI thread, so replies still run where adapter updates are allowed. That is worth confirming too.

Tests should pin down several cases. Praise a row, refresh so the rows reorder before the reply, and confirm only that post's count and flag change. Send two deletes in quick succession and confirm each removes its own post rather than a neighbour. Let a reply arrive after its post has left the list, and confirm nothing crashes, no other row changes, and the message toast still appears for delete and highlight replies.